The recharge web page's loading overlay is still wired through the old loading-view calls. It passes an explicit loading drawable and hands over the whole activity so the close button can finish it. The loading view's API has changed, so these call sites need to follow it. Tapping the overlay's close button must still close the page.

Right now, when both mLoadingWeb and itemWebTheme are non-null, RechargeWebView calls setDefaultLoadingIcon with R.drawable.ic_common_loading. It then calls setLoadingTheme with the theme's icon, background, colour, size, close countdown, close flag, progress and gravity, and passes the activity as the last argument. The loading view's methods have changed shape: the default icon no longer takes a resource, and the last argument is now a click callback instead of an Activity. So this call site has to change with them. I'll call setDefaultLoadingIcon() with no argument and pass v -> activity.finish(), which keeps the current behaviour of the close button finishing the page.

ActivityWebViewNormal's setLoadingTheme already has the same update. A test should check that tapping close finishes the activity. It should also check that the default loading icon still appears, which is probably the same drawable now chosen inside the view, though I still need to confirm that.